Several comments in the constant composables class refer to names that do not match the calls made right beside them. They mention StringResources, TextDefaults.text and Sizing.size, while the code calls stringResource, TextKt.Text and SizeKt.size. Anyone reading these comments to learn why the changed-flag values or argument shapes differ between cases is sent looking for identifiers that the code here does not use. The comments should name the actual calls so that they explain the code correctly.

The comments explain the odd argument values in these composable lambdas. One says fixed string-literal cases pass 6 in the changed slot, while cases that read text from a string resource pass 0. Another says header cases go through HeaderText, so they take no style or mask arguments. A third says the close icon gets no size modifier, unlike the delete and star icons, which set 20 and 22. The behaviour described is right, but the names are not. The code beside these comments calls StringResourceStatics.stringResource, TextKt.Text and EditorSectionsKt.HeaderText. The comments instead mention StringResources, TextDefaults.text and Sizing.size, so a reader searching for those names would probably come up empty or land on something else.

I only need to change the comment text so that it names the real functions: stringResource, TextKt.Text and SizeKt.size. The SizeKt.size call itself is not in these lines, so it is worth confirming that the delete and star icons really size themselves that way before writing the name. No executable code changes. The shouldExecute checks, the changed-flag masks and the argument values all stay exactly as they are. Nothing here needs a test because behaviour is untouched. Other comments in this class, and in the related files, may carry the same stale names, so I should search for them there as well.